Presenters are shared app-wide: every screen asking for the same presenter type gets one cached object. When a question is asked with pictures, the upload can reach state or callbacks from another screen, for example the avatar. Each screen needs its own independent presenter.

Today getPresenter keeps a HashMap from class to instance and synchronizes on the manager. It builds a presenter once and then hands that same object to every caller. Any state the presenter holds, such as the view it reports to or an in-flight upload, is therefore shared between screens. The likely symptom is that question pictures are treated as another screen's upload, so the avatar could change. Clearing state on detach would be fragile. I'd rather make getPresenter return a fresh instance through clazz.newInstance() each time. I drop the map, the unchecked cast and the synchronization, since there is no shared state left to guard, and I keep the same error for classes without a public no-argument constructor.

Callers that call getPresenter repeatedly and expect the same object now need a look. Each screen should fetch its presenter once and keep it. A test should ask a question with two pictures and check two things: the question lists upload paths under its own area, and the user's avatar gets no new upload.